The weekly-off networking types still go by the unclear name "AlroBex": the API interface, its network source, the repository implementation and the Dagger service factory. Nothing in the name tells a reader that these handle week-off data. They should be named for week-off so the code reads plainly. Behaviour and wiring must stay exactly as they are.

At present, case 76 in SwitchingProvider builds an AlroBexRepositoryImpl around an AlroBexNetworkSource fed from binding177. Case 77 calls AlroBexServiceFactory.provideIAlroBexService with the service module and the Retrofit binding9. The Kotlin job FetchWeekDaysJob already uses that network source as its holidayRepository, so the classes clearly serve weekly holidays. Their name is the only problem. I rename the classes to WeekOffApi, WeekOffNetworkSource, WeekOffRepositoryImpl and WeekOffServiceFactory, all in the same packages. I considered also renaming the provideIAlroBexService methods on ServiceModule and on the factory. That would ripple into more generated wiring, so I leave the method names for now and change only the types.

The SwitchingProvider imports and the two case bodies have to follow the new names. So do ServiceModule's import and return type, the factory's return type, and FetchWeekDaysJob's constructor parameter. Other users of the old names probably exist elsewhere and still need a look. The package app.alrobex stays as it is. No behaviour changes, so the check is that the project compiles and the Dagger graph resolves. A test should confirm that cases 76 and 77 still produce working instances from the same bindings.